Two problems. When the app syncs cameras into the local database, each camera object is left without its database row id. Editing or renaming a camera then fails to find its row. Separately, pressing Back shows the exit dialog but the app also closes right away. Back should only leave once the user confirms.

In the sync loop, each camera is either inserted or updated, the update going through database.updateSessionInfo using id and its matchId and session fields. Nothing writes the row id back into cam.id afterwards, yet the edit screen and rename paths rely on that id. The simplest fix is to read the id back after the write with getDeviceIdBySn(cam.matchId). That covers both the insert branch and the update branch and doesn't require changing what the insert call returns. Serial numbers should be unique per row, but I should still check what getDeviceIdBySn returns when no row matches. A test should sync a new camera and an existing one, then confirm that cam.id matches the stored row for each.

In onKeyDown, KEYCODE_BACK calls showExitDialog() and then breaks out of the switch. It then falls through to super.onKeyDown, which finishes the activity while the dialog is still opening. Returning true consumes the key, so only the dialog's OK ends the app. A test should press Back, check the activity is still running, then confirm via the dialog.